Network calls across the app give the HTTP method as a bare integer: 1 means POST and 0 means GET. Several call sites carry comments to explain what the number means. This is easy to misread or get wrong. The method should be clear where each request is made, with no reliance on comments.

In ActivityReport, the MultipartRequest is built with a literal 1, and a comment above it says that 1 is POST. Elsewhere, ApiRequest calls in the login, sign-up, forgot-password, change-password, verify, terms, report-list, report-detail and main screens pass 1 or 0 in the same way. Only some of them carry a comment. Volley already has named constants for these values in Request.Method. I will pass Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. The explaining comments then serve no purpose and can go.

I will not add app-level constants of my own, because they would only repeat Volley's and could drift from them. The constants have the same values as the literals, so the behaviour should stay the same. The ApiRequest and MultipartRequest constructors still take an int, so no signature changes. It is worth searching for any remaining literal method arguments. A build is the main check. If tests exist, one should confirm that the report upload still sends a POST.